The remote device main page can stay stuck in its loading state. This happens when the network-info request succeeds but the device manager still has no network state info. In that case the network task is recorded as done, but nothing re-checks whether every loading task has finished, so the page never refreshes unless some other task's callback happens to trigger it. Separately, the check that walks the task-state map can collide with callbacks writing to that map at the same moment. The page should always settle once all tasks report in.

Right now the success callback in getNetworkData writes 1 for NETWORK_ITEM_KEY into mGettingTasksStates before it checks getNetworkStateInfo(). When that returns null, the callback logs an error and returns early without calling updateUiIfAllGettingTaskFinished. If the network task is the last one to finish, no one runs the completion check and the page waits forever. The state is already 1, so the null case counts as done. The right fix is to run the check on that path too, not to write a different state. The page logic already treats -1 failures as non-blocking, so a missing info object should not block it either. I also update the Javadoc and the inline comment, which currently describe the old exception.

The second issue is in the completion check. It iterates mGettingTasksStates.entrySet() directly, while callbacks may put into the map from other threads. That can probably throw a ConcurrentModificationException or read an inconsistent state. I copy the map into a HashMap while holding a lock on mGettingTasksStates, then iterate the copy. The rest of the timeout and waiting logic stays as it is. The lock only helps if the writers also synchronize on the same object or the map is a synchronized wrapper. The put calls need a look to confirm this; otherwise the copy narrows the race rather than closing it. I also need to check that Map and HashMap are imported.

A test should make the network callback return null info while it is the last pending task, and assert that the UI update runs. A second test should mutate the map from another thread while the check runs and confirm that no exception is thrown.